When messages arrive from two different senders, tapping one sender's notification must open that sender's chat, not whichever sender arrived last. Nothing checks this today, so a change to how notifications are tagged or how their intents are built could quietly break it.

Nothing in the notifier itself is changing, so the job is to pin behaviour that HXNotifier.onNewMsg probably already has. The expectation is that each sender's notification is posted under a tag equal to the sender id with notification id 341, and that its contentIntent carries the sender id in the "type" extra. That still needs confirming against the notifier. The risk with Android notifications is that PendingIntents sharing a request code and intent shape get reused with FLAG_UPDATE_CURRENT, so the first sender's notification ends up pointing at the second sender.

I'll test it with Robolectric. I post messages from "8" and "9" through the existing from helper. Then I look up each notification through ShadowNotificationManager by tag "8" or "9" and id 341, and read the saved intent's "type" extra from the shadow PendingIntent. Checking both senders after the second one is posted is what catches the reuse bug. Afterwards I call cancelNotificaton for both tags so later tests start clean, the same way the existing test resets the notification setting and calls setToChattingUname(null).